When the peer opens streams, the local endpoint never gives it room to open more. After its initial stream allowance is used up, the peer is stuck. Each new peer-opened stream should raise the matching bidirectional or unidirectional stream limit and advertise the new limit, so long-lived connections can keep opening streams.

Right now onStreamFrame looks up the stream with computeIfAbsent. It builds a QuicStream using the endpoint's dataConsumerFactory and delivers the chunk. Nothing in that path touches bidiStreamLimit or uniStreamLimit, so the MAX_STREAMS value the peer sees never goes up. The natural place to grant more is inside the computeIfAbsent lambda. It runs exactly once per new stream ID, so duplicate or retransmitted frames for a known stream do not inflate the limit. Bit 0x2 of the stream ID tells me the direction. I add 4 to the matching limit, which I take to mean one more stream slot in the ID space.

To avoid a MAX_STREAMS send per stream, I guard with a bidiLimitPending or uniLimitPending flag using compareAndSet. Then only one request is queued on senders[2] until onBidiLimitSent or onUniLimitSent runs, and those callbacks probably clear the flag. I still need to check that they do. A test should have the client open streams and assert that the server's MAX_STREAMS frames reach it.